Recurrence types come out with their names crossed, for both tasks and calendar items. A pattern on a fixed day of the month reports RecursMonthNth, and one on the nth weekday reports RecursMonthly. The yearly types are swapped the same way. Setting a type is crossed the same way, so RecursMonthly builds a "first weekday" rule instead of a day-of-month rule. Round trips look consistent, but anyone who reads or picks a type by its name gets the wrong kind of recurrence. The names should mean what they say, for both reading and setting, on tasks and calendar items alike.

Today getRecurrenceType and getTaskRecurrenceType map AbsoluteYearlyPattern to RecursYearNth, RelativeYearlyPattern to RecursYearly, AbsoluteMonthlyPattern to RecursMonthNth and MonthlyPattern to RecursMonthly. The doc comment even says the mapping is "crossed". The two setters use the same crossing. RecursMonthly installs a new MonthlyPattern(1, DayOfWeek.Day, WeekIndex.First), and RecursMonthNth installs a new AbsoluteMonthlyPattern(1, 1). The yearly cases are crossed the same way. Because the getter and setter agree, saving a type and reading it back returns the same name. That hides the bug. The name just describes the other kind of rule.

The problem is only in the naming. A day-of-month rule is what a caller means by "monthly" or "yearly". "Nth" means the nth weekday of the month. Code that picks RecursMonthly and then calls setDayOfMonth is working against a relative pattern, so that setting does not take effect as intended. A caller who sees RecursYearNth on a task that falls on January 5 gets the wrong idea.

I am swapping the names in all four places in this class: the two getters and the two setter switches. The sibling calendar implementation, ImplRecurrencePattern, gets the same swap in its getter and setter. One easier option would be to fix only the getters, since they are what users see. But then the setters would keep building the opposite pattern, and a set-then-get round trip would stop matching. Another option is to rename the enum constants. That would break every caller that uses those names, and the names are already right; only the mapping is wrong. So both directions flip together, and the doc comment is rewritten to describe the straight mapping.

I keep the order of the instanceof checks as it is. The getters test AbsoluteMonthlyPattern before the plain MonthlyPattern branch, which probably matters if the class hierarchy overlaps. The setter guards also keep their instanceof tests: the MonthNth case checks for MonthlyPattern and the Monthly case checks for AbsoluteMonthlyPattern. If a pattern already has the right kind, it is still left alone, and applyStartDate is only called when a new pattern is installed. Weekly and daily types are untouched. What gets sent to the server does not change for a given pattern class. Only the enum name attached to it changes. Any caller in the project that passed the old crossed names to get a specific pattern now gets the other one, and still needs a look.

The tests that built series with the crossed names have to change with it. In the task test, the "last Friday" task should use RecursMonthNth, the day-31 task RecursMonthly, and the January 5 task RecursYearly. In the calendar rules test, each AbsoluteMonthlyRecurrence or AbsoluteYearlyRecurrence should be paired with RecursMonthly or RecursYearly, and each relative one with RecursMonthNth or RecursYearNth. That includes the rendered summary strings, which start with the type name.

A test should pin down both directions. Setting RecursMonthly and giving a day of month must serialize as AbsoluteMonthlyRecurrence. A saved day-of-month task, fetched again, must report RecursMonthly from getTaskRecurrenceType. The occurrence dates already in those tests should stay the same once the names are swapped, and that shows only the names moved.